The agent test harness waits for the agent and tray startup lines using hardcoded "Winpower" names. When the product or server name differs, startup waits for lines that never appear and every test built on it fails. The expected lines should follow the product's own naming.

Today AgentRun.start launches Monitor1 and waits for the literal "agent: WinpowerAgent". It then launches TrayIcon2 and waits for "tray: Winpower tray started". Monitor1 announces itself with SVersionClass.getMonitorServerName() followed by the version and " started". The literal therefore only matches while that name happens to be WinpowerAgent. The tray line is probably built from SVersionClass.getProductName(), but that still needs a look. Editing the literals to the current names would break again with the next rename.

So I build both expected strings from SVersionClass: the monitor server name for the agent, and the product name plus " tray started" for the tray. waitFor probably matches on a prefix or substring, since the agent line carries a version after the name. Manager2Test's check of the window title is hardcoded in the same way and should be built the same way. A test should pin that the harness still comes up and finds a server.